The wrong-book test class carries its own copies of helpers that other test classes also need: reading a TextView's text, opening a practice book from saved preferences, answering a question, picking an option inside a reading page's small-question grid, and finding a user record in the stub server data. The same code is repeated in the homework and practice tests. That copying makes the tests long and lets them drift apart. The wanted outcome is for these tests to share one set of driving steps and to keep only the test-specific logic.

Right now WrongBookTest has a private text(int) that casts host.find(id) to TextView and returns its text. filters() is built on it, and several assertions on tv_num use it. PracticeTest has the same text(int) helper word for word. WrongBookTest also has a private chooseInRow, which waits for page 1 of the viewPager, walks down to a ListView, then to the GridView in the given row, and calls performItemClick on the given option. It depends on a recursive first(View, Class) search. Besides that, lisi() loops over the Users array looking for UserID "1002", and aWrongPracticeAnswerShowsInTheBook writes four SharedPreferences keys by hand before opening the practice screen. From the HomeworkTest changes, that class probably had its own choose/page/option/questions/openTask helpers doing much the same thing.

The root cause is that AppHost was only a thin driver. Every test class grew its own navigation and view-digging code on top of it. I want those steps to live in AppHost so each test reads as a sequence of user actions. AppHost already gains text(int), loginAs, enterLogin and the imports for AdapterView, GridView, ListView and the JSON types. That tells me choose, page, option, questions, pickOption, openSavedBook and a static entry lookup belong there too.

One option is a shared abstract base test class. But the tests already hold an AppHost instance and call host.* everywhere, so moving the helpers onto host keeps every call site consistent and avoids inheritance. The entry lookup doesn't need a running app, so I'll make it static (AppHost.entry). That matches the existing static AppHost.task and AppHost.textOf.

The replacements have edge cases I need to keep. The old chooseInRow always looked at page 1 after calling viewPager.setCurrentItem(1). The shared choose has to take the page index, so the calls become host.choose(task, 1, 0, 0) and host.choose(task, 1, 1, 1). It also has to keep the waitFor polling, because page views and grid children appear late. HomeworkTest passes -1 as the row for single-question pages, so choose has to cover both shapes. The old questions step waited for TaskDetailActivity and then for viewPager.getAdapter() to be non-null, and host.questions() must keep that wait. Otherwise the next line's getAdapter().getCount() could hit null. redo() and the practice test used to wait for TaskDetailActivity, then for the option text to show, then click it. pickOption has to do all three. openSavedBook has to write the same preference values (subjectId "3", edtionID "32", mBookId 805, the book name), click ll_ex, and wait for LessonSelectActivity and the unit list. The later wait for the unit text relies on that. entry must still fail loudly when no row matches, as the old AssertionError("no user 1002") did.

Besides WrongBookTest, HomeworkTest and PracticeTest have to switch over and drop their private copies and now-unused imports. In WrongBookTest the ViewGroup, AdapterView, JsonElement and SharedPreferencesUtil imports go away. GridView, ListView and TextView are still imported; I should check whether they're still used. AppHost's old loginAs further down the file moves up next to the login steps, so it isn't defined twice.

No new tests are needed. This is a refactor, and the existing scenarios pin it down: the filter string "语文 人教版 下册", the 错题数 counts of 4, 1, 2 and 0, the redo that clears id 7507 from the book, and the practice answer that lands in StubServer.wrongBook("1001"). All of them should still pass unchanged through the shared helpers.